The series search list can crash, or show items that don't match what it says, in two ways. While a search is being typed, the filter rewrites the list the adapter is drawing from on a background thread, before the results are published. A tap or long-press on a card that is being removed or rebound can look up position -1. Both should be harmless: search results should only change when they are delivered, and stray taps should be ignored.

Today performFiltering runs on the filter's worker thread but assigns filteredSeries directly. It sets it to an empty list for an empty query, or to the matches otherwise, and then hands that same list back in results.values. So the adapter's backing list changes underneath the RecyclerView while it may be laying out or binding, and getItemCount can disagree with what was last notified. I'll build the matches into a local list and return only that. An empty query still yields an empty list. Assigning filteredSeries and notifying is probably already done in publishResults on the main thread, which I still need to confirm. That is better than synchronizing on filteredSeries, which would still let the count change without a notification.

Separately, openPlayerActivity and SetFavorites call filteredSeries.get(getAdapterPosition()) without checking for RecyclerView.NO_POSITION. That value comes back while a holder is pending removal or rebinding, for example just after the filter swaps the list. I'll return early in that case. The long-click handler still returns true so the event counts as consumed. AdapterSeries and AdapterSeasonInPlayer have the same pattern and need the same guard. A test should filter, click during a pending update, and check nothing is thrown and only matching series are shown.